After signing up on the certificate screen, the user sees a recovery code that is shown only once. They must be able to copy it, share it through a messaging app, and save it to a text file before it is gone. The sign-up-then-log-in test only waits for a generic completion message. If the code display or any of the three backup actions breaks, nothing catches it, and a user could lose the only way to recover the account. The test should fail whenever any of these breaks.

Today signUpThenLogIn fills in the password fields and taps 가입하기. It waits for "가입이 완료되었습니다" and asserts that text. It then calls checkStatus through ApiClient to confirm is_member, and goes on to the login attempts. The one-time recovery code screen is never checked. I want the test to wait for the "복구코드 (1회만 표시)" heading instead. It should read the code from the rendered screen: take the first line after the heading and trim it. Every later check compares against that value, so the test does not hardcode a code. The parse assumes the code sits on its own line right after the heading. If the layout changes, the split will fail, which is what I want.

For copy, I tap "📋 복사" and compare the primary clip on the system ClipboardManager with the parsed code. For sharing, I tap "💬 SNS 백업". The share probably goes through a chooser, so I take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and check that its EXTRA_TEXT contains the code. I check for containment rather than equality, because the message probably wraps the code in extra text. For the file, I tap "💾 파일 저장" and answer the save picker with a file in the activity's cache directory. Then I read that file as UTF-8 and look for "계정 복구코드   : " followed by the code.

The test still needs a few things. The screen helper must offer activity() and a pick(File) that completes the create-document launcher; both need a look. The Intent and shadowOf imports also need a check. The membership status check and the login steps stay as they are. I'll update the Javadoc to describe the new backup steps. I won't pin the suggested file name, since the test supplies its own target file.